The vending machine packet parsers report outcomes to callers as bare numbers, 1001 for success and 1002 for failure, repeated across many places. They should use the project's shared named success and failure states so the codes read clearly and stay consistent.

In the deliver-step parser, the failure branch builds a Result with the literal 1002 before calling sendFinishMsg for OP_DELIVER_STEP. The sibling parsers (deliver-lift, lift XY, medicine, instant drink) do the same, hard-coding 1001 and 1002 both in Result constructors and in small if/else blocks that set an errorCode. The value means nothing at the call site. If one copy drifts, callers checking for success or failure quietly break.

I'll swap each literal for VendingMachineKey.STATE_SUCCESS or VendingMachineKey.STATE_FAIL. Other code compares against the reported values, so the constants must hold exactly 1001 and 1002. That still needs confirming in VendingMachineKey before I rely on it. Nothing else about these messages changes: the return data array, the seqLabel and the message type stay as they are. A test should check that the deliver-step failure path still reports 1002 through the named state.